The Flutter side has no way to reach the native watermark and video-cropping code on Android, so it cannot add watermarks to exported videos. Expose that functionality to Dart on a "face_ai/water_mark" channel, the same way share, copy-to-external and device-info are exposed today.

Today MainActivity's configureFlutterEngine registers three MethodChannels on the engine's messenger: "face_ai/share", "face_ai/copy_to_external" and "face_ai/device_info". Each is bound to a handler class from the flutter_plugin_entry package, and afterwards it adds ProxyPlugin. FlutterWaterMarkPlugin lives in that same package and takes a Context, but nothing registers it, so Dart calls such as "addWaterMark" have nowhere to land. I'll import it and bind it to a new "face_ai/water_mark" channel, passing the activity the way the other handlers get it. That fits the existing naming pattern and avoids a separate plugin registration. The Dart code probably has to use exactly this channel name, and that still needs a check.

Wiring the plugin up also exposes bugs in it. In the transcoder listener, onReady cancels and finishes with failure, while onCancel only logs "转码onStart". Those two bodies belong in each other's callback. The error logs interpolate the whole error object instead of its code and message. WaterMarkExportListener gets the output path and the video path in swapped order. I'll fix those along with the wiring. A test should check that a transcode which reaches onReady keeps running and that a cancel calls finishBlock with failure. It should also call the channel with an unknown method name and expect notImplemented back.